The end-to-end test for launching a scanned web game stops at checking the game status and then ends the game. Nothing covers what happens when the player presses a key during cloud play. Keyboard input should reach the remote game over the live session's input data channel, and the test should prove it. Pressing the A key on the game screen should put the expected input message on that channel. Without this check, a break in the input path would go unnoticed until someone tries to play.

Today the test starts the scanned game, checks that getGameStatus resolves to true, then calls onGameStop and waits for the screen to finish. It never exercises input. The live session is held inside WhaleCloud's singleton: a private "game" object whose private "rtcClient" owns the peer connection. I can reach it with ReflectionHelpers.getField twice, which fits how Robolectric tests already poke at internals. That way I avoid adding test-only accessors to production code.

From the RtcClient I take the first data channel on the peer connection and treat it as the input channel. Reading getDataChannels().get(0) assumes the input channel is created first, which I should confirm in the client. A key press sent before the channel opens could be dropped or queued, so I wait with waitFor until its state is OPEN. Then I call onKeyDown on the game screen with an ACTION_DOWN KeyEvent for KEYCODE_A, driving the real activity path rather than calling the encoder directly.

The assertion checks only the last entry of getSentData(). Handshake or other traffic may already sit on the channel, and only the message produced by the key press matters. I expect it to be the four bytes 0xa3, 1, 1, 0x41, where 0x41 matches the A key, so the test pins down the exact encoding. The needed imports are assertArrayEquals, KeyEvent, WhaleCloud, RtcClient and DataChannel. The input check sits before onGameStop so the session is still live when the key is sent.